Code that restores saved download tasks imports an okgo class only by the cryptic name `com.lzy.okgo.d.g`, which tells a reader nothing about what it does. Callers should refer to it by a meaningful name so the download-restore paths can be understood and maintained.

Right now MyApplication starts a background thread that calls OkDownload.restore(g.d().g()), where g comes from com.lzy.okgo.d. The name g says nothing. From how it is used, d() looks like a singleton accessor and e(), f(), g() return the task lists that OkDownload.restore consumes. The adapter's comment says statuses 0, 1 and 2 each restore from a different source. That makes this class probably the download database manager. Elsewhere the code already uses descriptive okgo package names such as com.lzy.okgo.model, so calling it com.lzy.okgo.db.DownloadManager fits.

I am renaming only the class and package and leaving the method names d(), e(), f(), g() as they are. Renaming those too would touch every call and their meaning still needs confirming. Every importer has to change together: MyApplication, DownloadAllActivity, MFileDownloadListener, DownloadAdapter and DownloadsTest. The class definition changes as well. Behavior should be identical, and the existing download tests should still pass against the new name.